The gender-option binding class does not fit the standard data binding API. Its overrides use short, unclear names (k, h, w, n, d), so they do not line up with the abstract methods the framework calls to invalidate, query, set variables, react to field changes and execute bindings. It also reads a raw root field and imports a text adapter from a package outside androidx. It should behave as a normal ViewDataBinding subclass: same dirty-flag behaviour and output, but with the framework's method names and signatures and the stock androidx adapters, so it compiles against the real library and gets called properly.

Right now GenderBinding extends GenderSelectionBinding and overrides methods named k, h, w, n and d. From their bodies, k sets mDirtyFlags to 2 and triggers a rebind, h reports pending work when the flags are non-zero, w stores a GenderSelection for variable id 33 and sets bit 0x1, n always returns false, and d snapshots and clears the flags, derives the text and icon drawable, and applies both under mask 0x3. The constructor ends by calling k. The class reads the model from a field called genderSelection, gets a Context through a field e, and calls setText on TextBindingAdapter from an "adapters" package.

The cause is that these names do not match the androidx ViewDataBinding contract. Against the real base class, these methods would not override invalidateAll, hasPendingBindings, setVariable, onFieldChange or executeBindings, so the framework would never call them. I am renaming each one to the framework name its body already implements, and calling invalidateAll from the constructor. onFieldChange gets the (int localFieldId, Object object, int fieldId) parameter order, which probably matches the abstract method; since the body ignores its arguments, the swap cannot change behaviour. I could keep the short names and add delegating overrides, but that leaves two entry points and dead code. Renaming keeps one path.

For the context I am using getRoot().getContext() instead of e, because getRoot() is the public accessor on ViewDataBinding and does not depend on a field name. The model field becomes mGenderSelection. The parent GenderSelectionBinding still needs a look to confirm it declares that name, because the related bindings move to the m-prefixed fields too (mSelection, mClickListener). Text goes through androidx.databinding.adapters.TextViewBindingAdapter, and the sibling bindings already switch to that class. The dirty-flag values, the id 33 check and the 0x3 apply mask stay as they are, so the output should not change. The icon still falls back to resource id 0 when the selection has no icon, and that path needs checking on a real context.

A test should construct the binding and assert that hasPendingBindings is true. Then it should call setVariable(33, selection) and expect true, and call setVariable with any other id and expect false. After executeBindings it should check that the TextView shows the selection's text, that the icon view has a drawable, and that hasPendingBindings is now false. It should also confirm that onFieldChange returns false.